The reservation web view answers every HTTP authentication request with the app's built-in credentials, whichever host asks. They are meant only for the app's own ticket pages. Pages from any other host should have their authentication request turned down instead.

Today `InputFocusWebViewClient.onReceivedHttpAuthRequest` checks only that the handler is non-null, then calls `proceed` with the username and password placeholders. The `host` and `realm` arguments are never read, so whatever page the web view reaches gets the same answer. I will compare `host` with the host of the ticket backend and call `cancel` and return on any mismatch.

I want the backend host taken from `toBackendUrl` and parsed with `Uri.parse`, not a hard-coded literal, so that it follows whatever backend the app and the tests point at. That relies on `toBackendUrl` mapping to the same host that `ReservationPageTest` serves from, which I still need to confirm. The realm is a poor key because the server chooses it, so I match on host alone. Ports are not compared. A null `host` fails `equals` and is cancelled. A parsed URL with no host would throw, which needs a look.

The test drives the shadow client's `onReceivedHttpAuthRequest` twice with one recording handler. The first call uses the page URL's host and the second a foreign host. It pins the answers to exactly proceed and then cancel.